The jump counters in the game's timer task have names that say nothing: one pair drives the player's jump in phases 3 and 4, the other drives the opponent's jump in states 3 and 4, but you can only tell which is which by reading every use. The same names are read from the game screen when a shot or block is timed and from the jobs test when it waits for the peak of a jump. I want these counters named for what they are, player versus opponent, height versus step, with game behaviour exactly as it is now.

The ticker keeps two counter pairs. cProgress with cDelta steps the player's jump: while world.phase is 3 or 4, the counter moves by the delta, the delta flips to -2 once the counter reaches 8, and when it comes back to 0 the delta resets to 2 and the phase moves on. Phase 3 goes to phase 5 with melody 6 if the ball is still and state is 2, and otherwise to phase 1. Phase 4 goes back to phase 2. fProgress with fDelta does the same for the opponent in opponentState 3 and 4, and the peak is where the opponent's shot roll or block check happens. So "c" means the player and "f" means the opponent, and "progress" is really the height of the jump. Nothing in the names says so.

This matters because the counters leave the file. The game screen sets them when a jump starts, checks for a counter of exactly 8 to decide whether a release scores or a block lands, and uses the sign of the delta to push targetX 4 px either way. The test waits on the counter reaching 8 or 2. Anyone reading those places has to open the ticker to learn what cProgress is. I will rename the four fields to playerJumpHeight, playerJumpDelta, opponentJumpHeight and opponentJumpDelta. That names the owner and keeps the height-and-step pairing visible.

I could instead pull each pair into a small jump object with its own step method, since the phase 3, phase 4 and opponent branches repeat the same climb-and-fall logic. I am not doing that here. The branches differ in what they do at the peak and at the bottom, and the opponent's state 4 peak sometimes leaves the delta at +2 on purpose. The game screen also resets the height without touching the delta when phase 4 starts. Folding all of that into a helper is a behaviour-sensitive refactor. A plain rename has no behaviour risk, and it makes any later restructuring easier to read.

The edge cases are the ones the rename must not disturb. The bounds stay at >= 8 and <= 0 with steps of 2, so a counter of exactly 8 at the peak is still the only "perfect" value. Phases 3 and 4 still share the player counter. On the opponent's block success the delta still stays at +2 and the counter stops because state 6 is not stepped. The comments that explain this mention the old names, so I have to rewrite them too.

The fields are package-private, so the compiler will find every code reference I miss in the game screen and the test. It will not find names inside comments, so I will also search the text for cProgress, cDelta, fProgress and fDelta. The game screen comment about the release timing and the one about the block condition both need the new names. Other files may touch these fields as well, and the search should show them.

For testing, the existing jobs test is the right guard. One case waits for the player's height to reach 8 and then expects a basket. Another waits for a height of 2 and then expects a miss. Updated to the new names, both should pass exactly as before. Together they confirm that the peak timing and the early-release path behave the same, which is all a rename should be able to change.